When the health-suggestion page opens from the women's common diseases screen, the diseases the user picked never reach the H5 page, so the suggestions ignore them. The birthday goes into the URL raw, including any time part. The page should receive a clean birth date and the chosen diseases so the advice fits the user.

Today HealthSuggestActivity builds mUrl from BaseConstants.KM360_URL plus the suggest route, a sex code, and the raw getBirthday() value, then "///7". The slot after the birthday is always empty. Even when the caller has a disease selection, nothing in the intent is read. On top of that, the birthday is concatenated unencoded. If it carries a time part after a space, it puts a space and extra text into a path segment. A null birthday would even become the literal "null".

I'll read a comma-separated disease list from a new public intent extra that the new CommonDiseasesWomanActivity can fill. I'll take only the part of the birthday before the first space, and pass both values through Uri.encode. I keep commas unescaped in the disease list because the H5 route probably splits on them. That assumption still needs checking against the front end. Nulls become empty strings, so the URL shape, with its path slots and trailing "7", keeps the same segment count. A test should check the URL with and without diseases, with a null birthday, and with a birthday that has a time part.